Several race-result fields have names that say the wrong thing about what they hold. The value compared against the rank thresholds, where lower is better, and shown in the results table as a row's time, is called a distance. The gold, silver and bronze values are called times, but they are counts of cars and scores. A field named for a maximum lap count only picks a sprite frame. Anyone working on medals or qualification is misled. I want names and comments that match what each value really means, with no change at all to how the game behaves.

Right now the result logic hangs off a handful of static fields whose names contradict their use. raceDistance is checked with <= against rankThresholds in mode 3 to decide qualification and the medal. The rank loop counts how many thresholds it exceeds, and the comment's example uses 60000, 70000 and 80000. In the results table it is copied into rowTime next to the player's name. That is a finishing time where smaller is better, not a distance.

goldTime, silverTime and bronzeTime are worse. For the special event they are set to 4, 3 and 2. Otherwise they are read from raceParams columns 5 to 7. Every read except the mode 1 copy into raceMaxLaps compares them with >= against carsFinished in mode 2 or against currentScore in mode 5, including the qualification check, the medal choice, the bonus added to dummy[0], and the failed-run result. Mode 3, the one mode that really deals with time, uses rankThresholds and never touches these fields. They are minimum counts or scores, so "threshold" describes them and "time" does not.

raceMaxLaps has nothing to do with laps. The lap count already lives in eventLaps. raceMaxLaps is reset to 0 for each event and set to the silver value in mode 1. Its only other use is in loading step 18, where 20 plus it picks the frame for recolour table 3. So the honest name is extraFrameOffset. I'll go with finishTime for raceDistance and goldThreshold, silverThreshold and bronzeThreshold for the medal values.

I considered deeper cleanups that the code invites. One would give mode 1 its own raceParams column for the frame offset instead of reusing the silver value. Another would fold the mode 3 rankThresholds into the same threshold fields. Both would change what data is read or how medals are computed, and the point here is clarity with identical behaviour. So this stays a pure rename. The assignment of silverThreshold to extraFrameOffset in mode 1 stays exactly as it is, and the comment keeps saying that it takes the silver value.

A rename like this only works if it reaches every reference. Beyond the declarations and the blocks I know about, finishTime must be assigned somewhere when the race ends, and rankTimes and rankThresholds are probably filled nearby. I'll search the whole file, and the rest of the project in case any of these statics are read elsewhere, so no old name survives. The comments need the same care. The loadStep comment, the long qualification comment that spells out each mode, and the worked rank example all mention the old names or say "distance", and they should read extraFrameOffset, finishTime and bronzeThreshold. The raceParams comment already calls columns 5 to 7 thresholds, which now matches the field names.

Since nothing should behave differently, a test should pin results rather than names. For fixed inputs, the following should match what they are today: qualification and medal for modes 2 and 5 at the boundary values such as carsFinished equal to bronzeThreshold, the mode 3 rank for a finishTime of 65000 against thresholds of 60000, 70000 and 80000 (rank 1), and the frame chosen in step 18 for a mode 1 event with a known silver value. A clean compile with the old names gone is the other half of the check.